The "delete all patients" confirmation dialog asks for a password, but it only goes ahead when the field is left blank. Any text typed in is treated as wrong, while an empty entry wipes every patient record and the photos folder. That is backwards and gives no real protection against an accidental or unauthorised wipe. The dialog should accept only the password of the currently signed-in account before deleting anything. Otherwise it should show the existing wrong-password message.

Right now the OK handler in the delete-all dialog creates a StoragePrefs, checks that the trimmed password text equals an empty string, and then deletes the photos directory under the storage location and calls deleteAllPatients. So the check accepts an empty password and rejects everything else. The comment even says so. The only "credential" is a blank field, which makes the prompt meaningless.

The app already uses Firebase, so I'll check the entry against the signed-in Firebase user. I get FirebaseAuth.getInstance().getCurrentUser(), and if there is a user and the field is non-empty, I call signInWithEmailAndPassword with the user's email and the typed text. The existing photo-folder deletion and deleteAllPatients move into the success listener. The failure listener shows the wrong_password toast. The else branch keeps that same toast for a missing user or an empty field. I'm choosing a sign-in call over reauthenticate with an EmailAuthProvider credential because it needs only the email and password and gives the same yes/no answer. Comparing against a stored local value isn't an option, since the code keeps no such secret.

Some edge cases. The call is asynchronous, so deletion now happens after the dialog closes. The listeners touch context and storage, which should be fine. getEmail() could be null for a non-email account, and that should probably be guarded or at least looked at. I also don't trim the input, because passwords may contain spaces. The imports for AuthResult, FirebaseAuth and FirebaseUser need adding, and Firebase Auth has to be a dependency, which probably means a build file change. Tests should pin three things: an empty field never deletes, a wrong password shows the toast and leaves the data in place, and the correct password removes the photos and the patients.